The hot live list screen does not build cleanly against the current RecyclerView library or the dependency-injection component it uses. It calls short, unclear method names on the RecyclerView, its layout manager and its adapter, and a generic setModule on the component builder. None of these match the public API that is there now. Those calls should become the library's documented methods and the builder's real module setter. Behaviour must stay the same: load-more near the end of the list, banner header updates, range-insert notifications and refresh-to-top. The code should compile again and be readable to maintainers.

Right now initViews builds the component with setModule(new LiveInHotFragmentModule(this)) before it calls attachView. The scroll listener, the adapter updates and refresh all call single-letter methods. recyclerView.a is called both with an OnScrollListener and with 0. layoutManager.S() and layoutManager.E() feed the bottom-of-list check. adapter.d() and adapter.c(start, count) notify the adapter. These names are unclear and probably don't resolve against the library version in use. The builder setter probably needs to follow the generated naming, which is the module class name in lower camel case, so liveInHotFragmentModule.

The main risk is mapping each short name to the right public method. The overload a has to be split by its argument. With a listener it becomes addOnScrollListener. With 0 in the refresh path it becomes scrollToPosition(0), not a smooth scroll, because the next step immediately shows the refresh header. S() is compared against the thresholds 3 and itemCount - 2, so it is the adapter-wide getItemCount. E() - 1 indexes the last attached child, so it is getChildCount. Swapping these two would quietly break load-more, so the reading of each matters. d() becomes notifyDataSetChanged. c(start, count) becomes notifyItemRangeInserted, not a range change, because the comment describes newly inserted items. layoutManager.e and layoutManager.i are also still unclear, and I want to look at them separately rather than guess.

The logic itself must not change. The bottom check runs only when there are at least 3 items and the bottom position is at least itemCount - 2. Inserts still call notifyDataSetChanged when insertStart is 0. Otherwise they pass insertEnd - insertStart, and only when insertEnd > insertStart, so an empty or reversed range still passes nothing. A banner update still sets the header and then notifies. Refresh still does nothing when neither view is visible.

The same pattern shows up in the layout-based hot view, the general live feed fragment and the popular users fragment. I'll rename them the same way so every screen agrees on the API and on each component builder's setter. A test should check that the project compiles. It should check that scrolling to within 2 items of the end of a list of 3 or more triggers loading. It should check that insert bounds such as 10 and 25 produce an insert of 15 starting at 10. And it should check that refresh on the visible list scrolls to position 0 before it shows refreshing.